The push listener service that turns incoming GCM messages into notifications still relies on a notification model and local database helper that the rest of the app no longer uses. The rest of the app now stores and reads notifications through the shared notification database and the common launcher model. This service needs to move to those same types so it builds again. Post notifications must still be saved where the notification list reads them, and the title, subtitle, description, rate and quantity must still show in the notification. Plain text messages must keep working.

Today the service parses the post details string into a NotificationModel. If the string holds a "#", it splits it into title, subtitle, description, location, date, price, quantity and product id, filling from the end down so that short lists leave later fields unset. A string with no "#" goes into a message field. The model gets read status "0", the post type and the post id. For any post type other than "0", the service builds the content text, ticker and big text from those fields, saves the model through a LocalDatabase it opens first, and builds a ProductDetailActivity intent. Post type "0" shows "Marketyard" with the message. The trouble is that NotificationModel and LocalDatabase live in packages named c and d, for reasons that are unclear. The other parts of the app use NotificationDbMethods and ActivityLauncherModel, so this service is out of step with them.

I could keep a separate notification model and convert it when saving. That would leave two shapes for one record, though, and insertNotification on NotificationDbMethods probably expects ActivityLauncherModel, since that is what the notification list and tests read back. I will still confirm that signature. So I switch the service to ActivityLauncherModel throughout. That covers extractNotificationModel, parseNotificationModel, buildProductIntent and the local variable in the receive path. I also replace the open() call with openWritableDatabase().

The field mapping is the core of the work. Subtitle becomes subTitle. Description becomes engDescription. Price becomes rate, location becomes engPlace, and read status becomes isRead. ActivityLauncherModel has no message field, so a plain message goes into subTitle. The post type "0" branch then shows getSubTitle() for the content text, ticker and big text. That branch never sets a title, so there is no clash. The model also lacks several accessors this service needs, so I add them there: getQuantity/setQuantity, getRate/setRate, setEngPlace, and a new date field with setDate, which holds the legacy push message's post date as the sender wrote it. Nothing in this service reads the date back.

The product intent also needs care. The old model had getUserAction(), and the new one has no accessor by that name. I pass getReadStatus() under USER_ACTION_KEY. This still needs a look against what ProductDetailActivity does with that extra, because the names do not obviously match. ProductDetailActivity is also moving to the new request and utility classes, so that check fits in with that work.

There are some edge cases. split drops trailing empty strings, so "A#B##" yields only two parts. Fields past that point keep the model's defaults. ActivityLauncherModel seems to default its strings to "", which prints better than null in the big text, but I will check that for rate, quantity and the description. A post type other than "0" with no "#" puts the whole text in subTitle and leaves the title empty. A blank or whitespace-only postDetails still returns null, so no notification is shown. A null postDetails would still throw, as the comment says, and the caller passes "" for missing fields. I also update the null-case log line to name the new model.

A test should call parseNotificationModel directly. With "Rice#Basmati#Fresh" it should set title, subTitle and engDescription only. With a full eight-part string it should fill rate, engPlace and quantity. A string with no "#" should land in subTitle, and a blank string should give null. It should also check that isRead, postType and postId are set. An end-to-end check should confirm that a post notification is stored through NotificationDbMethods and a plain message is not. It should also check that the posted Notification carries the expected title and text.